The contact fragment registers a property-changed callback on the view model's search string and a list-changed callback on its contact group list, and never unregisters them. The view model can outlive the fragment, so it keeps the destroyed fragment and its binding reachable, and later changes can still run code against dead views. When the fragment is destroyed, these listeners should be detached so the fragment can be collected and no stale UI code runs. The other contact, search and order screens that have the same problem need the same fix.

Right now bindData() passes anonymous inner classes straight into contactSearchStrObservable.addOnPropertyChangedCallback and contactGroupListObservable.addOnListChangedCallback. Anonymous inner classes capture the enclosing fragment, and the search callback also reaches into binding.idIvClearSearchStr. Because no reference to either callback is kept, nothing can remove it. onDestroy() only disposes mSearchDisposable. As long as mContactViewModel lives longer than this fragment, the observables hold the callbacks, and the callbacks hold the fragment and its binding.

The fix is to keep each callback in a field as it is registered and to unregister it in onDestroy, next to the disposable cleanup. I assign the field inline inside the add call so the bodies of bindData() stay as they are. Two fields with their exact generic types, Observable.OnPropertyChangedCallback and ObservableList.OnListChangedCallback over ObservableList<BaseContactGroup>, are simpler than switching to lifecycle-aware observers. The observables are plain data-binding types, and the sibling screens (ContactActivity, SearchSignOrderActivity, OrderTrackFragment and the contact-person dialog) use the same pattern, so they stay consistent. Each of them needs its own fields and its own removal in its destroy hook.

One edge case: if onDestroy runs before bindData(), the fields are still null. I should check how the registry handles removing a null callback. OrderTrackFragment guards with a viewmodel null check. A test should register the fragment, destroy it, then change the search string and the group list. It should assert that neither callback fires afterward and that the fragment is no longer reachable from the view model.